The shared library spells the same preference keys and header names as bare strings in several places. "appId" is written by SDK.init and read by the request interceptor and RSAUtils. "Authorization" is stored by the response interceptor and sent by the request interceptor. Because these copies are kept apart, one typo or rename would quietly break the pairing: requests would go out without the token, or with an empty appId, and nothing would fail loudly. I want each of these names defined once and used everywhere, with no change in behaviour.

Today RequestHeaderInterceptor reads the appId preference under the literal "appId" and uses it to build the encryptCode. It then rebuilds every request as a JSON POST, with an "Authorization" header whose value is read from preferences under the same literal "Authorization". That value is only right if ResponseHeaderInterceptor stores the token under exactly that string, and if SDK.init writes appId under exactly "appId". Nothing ties these copies together.

I plan to put them all on the shared LibConstant values (APPID, AUTHORIZATION) and not add a private constant in each file. The pairs cross files: writer and reader, storer and sender. A per-file constant would still leave the pairing unenforced. RSAUtils, SDK, ResponseHeaderInterceptor and the subscribers move to the same object in the same pass. Otherwise some sites would read through the constant while others still write the literal.

The main risk is a value mismatch. APPID must be exactly "appId" and AUTHORIZATION exactly "Authorization". If not, preferences saved by an installed app would no longer be found after an update, and the outgoing header name would change on the wire. AUTHORIZATION serves as both the HTTP header name and the preference key, so its value has to match both uses. I am leaving "terminalType", the "android" default and the JSON content type as they are. A test should check that after a response carries an Authorization header, the next request sends that same value under Authorization. It should also check that an appId set through SDK.init still produces the same encryptCode as before, for example "12android_12" when no encryptionAppId header is set.